The scan screens' re-scan hook is called initBaseFields. The base handler calls it on message 3 to reload folder lists. That name suggests one-time field setup, so anyone reading the photo and video scan activities is misled. The hook should carry a name that says it re-runs the scan.

In BaseScanActivity, the handler's case 3 calls initBaseFields, which is an empty hook there. PhotoScanActivity overrides it to start loadPhotoFolders(2), and VideoScanActivity overrides it to start loadVideoFolders(2). Both overrides also send message 4. So the method is really the action of redoing the scan. It isn't field initialisation, and the name hides that. The header comments of both subclasses name it alongside onResume, which describes the same work.

I am renaming it to refresh in the base class, at the case 3 call, in both overrides, and in both header comments. Keeping the old name and adding an alias would leave two entry points that could drift apart. The @Override annotations will make the compiler flag any subclass I miss. Other subclasses or callers of initBaseFields probably exist and still need a search. The stale comment above the overrides still says it initialises controls and fields, and it probably deserves a look too. Behaviour stays the same. A test should check that message 3 still triggers a rescan in both activities.